When users update the app, the local Room database is rebuilt without any of the defined schema migrations. Existing installs on older database versions can then fail on upgrade or lose their stored sport and glory data. Upgrades from every supported older version should keep existing data, and re-running the 3→5 upgrade should not fail.

The Room.databaseBuilder call for AppDatabase goes straight to build(). None of the Migration objects declared in the class are registered, so they never run on upgrade. Room can then throw on a version mismatch, or wipe data if destructive fallback is configured elsewhere, which still needs a look. The fix is to pass MIGRATION_1_2, MIGRATION_2_3, MIGRATION_1_3, MIGRATION_4_5, MIGRATION_3_5, MIGRATION_1_5 and MIGRATION_2_5 to addMigrations. Room then picks the shortest path, so the direct 1→5 and 2→5 steps apply where they exist. Nothing here goes from 3 to 4, so 3→5 has to cover that span.

MIGRATION_3_5 starts by renaming SportDataEntity to a backup table through SQL__2_3_alert_SportDataEntity, probably SportDataEntity_BAK. If a half-finished earlier upgrade left that table behind, the rename fails. Dropping SportDataEntity_BAK first, if it exists, makes the step safe to rerun. The other migrations probably need the same guard, but I haven't checked them. A MigrationTestHelper test should upgrade from each version up to 5, with a leftover backup table present, and confirm the rows survive.